Our Kotlin code still clamps numbers through a separate helper object, coercion.RangeUtil, even though Kotlin's standard library already has these operations. Those call sites are harder to read, and they keep the codebase tied to that helper. Please move key-size capping in the password key deriver, and the clamping elsewhere, onto standard-library idioms without changing the results.

PasswordKeyDeriver caps the requested key size. It passes RangeUtil.coerceAtMost(Cipher.getMaxAllowedKeyLength(algorithm), keySizeBits) as the last argument when it builds the key spec. That argument is the key length: the smaller of the provider's allowed maximum and keySizeBits. Kotlin's Int.coerceAtMost gives the same thing, so I call it on getMaxAllowedKeyLength(algorithm) with keySizeBits as the bound and drop the coercion.RangeUtil import. The helper has a swapped-looking clampMin(0.0, now - 1) form in CacheControl2, so I check each call's argument order against its meaning and don't translate names mechanically. There, the comment says the value is floored at 0, which makes (now - 1).coerceAtLeast(0.0) the match.

Edge cases: the capped length must still equal keySizeBits whenever that is at or below the provider maximum. When keySizeBits is larger, the length must equal the maximum, and getMaxAllowedKeyLength can return Integer.MAX_VALUE. A test should derive a key and assert its encoded length for both cases. Other files probably still import RangeUtil, so I still need to check whether the helper can be deleted once nothing refers to it.